Several test classes each carry their own copy of the "make the server unreachable for a block" helper, or inline the same save/set/restore of the base URL property. They point at different fixed ports (1, 9) or at a fresh closed port. I want one shared way for tests to run code against an unreachable server, so offline behaviour is consistent and less duplicated.

Today PenfriendsTest, FutureTest, SettingsTest and RecruitTest each define a private offline helper. DraveNoTest, LettersTest and StoreTest swap GlobalConfig.BASE_URL_PROPERTY by hand in try/finally. NetworkTest finds a closed port itself and calls withBaseUrl. The unreachable URL varies: most use 127.0.0.1 on port 1 or 9, while PenfriendsTest and NetworkTest bind a ServerSocket(0), close it, and use that port on localhost. I'll put one generic offline helper in the AppTest base class using the free-port approach, since fixed low ports are not guaranteed to refuse connections. The old property value comes from System.setProperty's return value, and the finally block restores it. I then delete the per-class copies and their now-unused GlobalConfig and ServerSocket imports, and rewrite the inline blocks to return values from the block.

One edge case: System.setProperty returns null if the property was never set, and restoring null would throw. This probably doesn't happen because the server setup sets the property first, but that still needs a look. Existing tests that assert on reloadView and network error codes should keep passing with the shared helper.